In loadJazzCash, the map that carries the auth key is named params, which suggests query or body parameters. It is actually passed as the header argument of sendRequest. The name should say what the map holds so readers do not misjudge how the auth key is sent. Behavior must not change.

loadJazzCash builds a HashMap, puts sessionManager.getAuthKey() under "auth", and passes it as the second argument to NetworkClient.sendRequest. The package id goes straight onto the path after ApiUrls.JAZZ_CASH_URL. Everything else, such as the tag, the null argument and PaymentResponse.class, carries the request details. That means the map is probably the header set, yet it is called params. Anyone scanning this method could reasonably think auth travels as a form field.

The fix is a pure rename of the local variable to headers at its declaration, its put call and the sendRequest call. I should confirm in NetworkClient that the second parameter really is treated as headers before I commit to the name. I am not changing the URL building, the hideLoading call or the tag. Related naming tidy-ups, like TransactionActivity's onSuccess parameter becoming extra, are cosmetic too. No new test is needed. Existing behavior, meaning the same URL, the same "auth" entry and the same response class, should stay identical.